Saving an exam reminder rule loses its escalation levels. Whether the rule is inserted or updated, none of its levels are written: no level name, priority, owner or admin type, or reminder type ids, no link between the level and the rule, and no link to the trigger times the level should fire on. A rule reloaded after saving therefore has no working levels, and the reminder monitor cannot escalate. Saving a rule should persist each level, both new and existing, tie each one to the rule, and keep its set of trigger times in step with what the caller sent.

Both the insert and update paths of ExamReminderRuleTM pass each level to the private insertReminderLevel(ruleId, level, conn). Its body is empty, and its own comment says so. Everything else about the rule is saved, but the level data is thrown away without any error. The fix is to give that method a real body that runs on the caller's connection, so level writes stay in the same unit of work as the rest of the rule save.

For a level whose getLevelId() is above 0, I update that reminder_level row. Otherwise I insert a new row with RETURN_GENERATED_KEYS and write the generated id back with setLevelId, so the caller and later statements have it. If no key comes back, I throw an SQLException rather than carry on with id 0. The setting of values is shared between the two statements: the six value columns take parameters 1 to 6, and the update adds level_id as parameter 7. That keeps the parameter binding in a single place. The method now throws SQLException, so the insert and update paths that call it need to propagate or handle that. I still need to check both call sites.

After that, the level is linked to the rule with INSERT IGNORE into reminder_rule_level. On an update the link probably already exists, and a plain insert would likely fail there on a duplicate. For trigger times, I replace rather than merge: I delete every reminder_level_trigger_time row for the level, then insert one row per entry in getTriggerTimeList(). Trigger times are defined separately through IExamReminderTriggerTimeMgmt, so each already has its id. This method only writes links and never creates trigger time rows. A null list leaves the level with no trigger times. I reuse one statement for all the link inserts. The result set and statement are closed in finally, but the connection is not, because the caller owns it.

Edge cases: a level id of 0 or below counts as new. A trigger time whose id is not yet saved would produce a link to a missing or zero id, which the caller has to avoid. Levels dropped from a rule during an update are not removed here. That cleanup, if the caller wants it, belongs in the caller.

The test should save a trigger time through IExamReminderTriggerTimeMgmt, build an ExamReminderLevel that lists it, and save a rule with that level. It should then check that the level got a positive id, that reloading the rule returns the level with its fields and trigger times, and that saving again with a changed trigger time list replaces the links instead of adding to them.